FadingEdgeLayout ignores the style attribute passed to its three-argument constructor, so styles set through a theme or defStyleAttr are not applied. Also, when only the width or only the height changes, some fading edges stay stale. Fix both so all edges redraw after any size change.

The three-argument constructor takes a defStyleAttr but calls initAttributes with 0, so any default style supplied that way never reaches attribute resolution. Passing defStyleAttr through is the obvious fix. In the size-change handling, a width change marks only 0x04 and 0x08 as pending, and a height change only 0x01 and 0x02. I assume each fading gradient spans the full length of its side and has to be rebuilt whenever that length changes. If so, top and bottom go stale on a width change, and left and right go stale on a height change.

The simplest correct rule is that any change in either dimension marks all four edges pending. I'm keeping the two separate width and height conditions rather than restructuring them. A test should resize only the width, then only the height, and check that all four gradients are regenerated each time. It should also check that a defStyleAttr-provided style takes effect.